FirebaseTowers loads tower documents from "TOWERS", but both of its loader methods are named getTechnicals, the same name FirebaseTechnicals uses for technicians. The class Javadoc even has to explain that these "getTechnicals" methods load TowerModel documents. Rename both overloads, the all-towers one and the company-filtered one, so that callers read clearly. Their behaviour should stay exactly the same.

FirebaseTowers has two overloads named getTechnicals. The first takes only a TowersResponseMvpView and fetches the whole TOWERS collection, then filters on the device by HomeActivity.countryCode. The second queries by company_id and then filters by country on the device. Both report to TowersResponseMvpView. The name probably came from the technicals code, and it misleads. Beside FirebaseTechnicals.getTechnicals it suggests both classes load the same kind of thing. I'll rename both overloads to getTowers. That matches the getTubes style in FirebaseTubes and getTowerRates in this same class. The class Javadoc sentence that apologised for the name can then go. I won't keep deprecated getTechnicals forwarders, because all the callers live in this project.

The method bodies, the queries, the country filtering and the callbacks stay as they are. The callers all need updating: TowersViewModel.loadTowers, both branches of TowersFragment (empty mParam3 versus a company id), and the two calls in NearestTowersActivity. FirebaseFailuresTest should call both getTowers overloads and still expect onLoadTowersModelsFailure. That pins down that the failure path is unchanged after the rename.